The Google map wrapper still calls the old night-mode helper, which no longer matches the renamed utility in the shared base utilities. The map needs to keep switching to its dark style under a night theme and compile against the current helper names.

When the map becomes ready, `GoogleMapWrapperFragment` stores the `GoogleMap`. It then checks `requireContext().isNightMode()` and, if that is true, applies a raw-resource map style through `MapStyleOptions.loadRawResourceStyle`. The base utilities package now exposes the night check as `isNightTheme()`. In the utils file it also wraps it as an `isDarkTheme` property. So the import and the call here need to follow the new name. Other callers are being moved to renamed helpers in the same way, such as `getColorCompat` becoming `getColor` and `showAlert` delegating to `alert`.

I could use the `isDarkTheme` property instead. But it only forwards to `isNightTheme()`, so calling the function directly keeps this fragment tied to the primary helper. The behaviour should stay the same: a night theme selects the dark style and a day theme leaves the default. A quick check on a device in both modes should confirm that the style switches. I should also search the module for any remaining `isNightMode` references.